When a snapshot log's master table is renamed, the pending table-name change is never found. The lookup uses a different attribute from the one under which the table-name diff is created, so later steps compare against the old name. The lookup should find the pending rename.

Right now, in this part of VbztSnapshotLogWorkItem, the table-name diff is fetched from getRightDiffs() with VbzuDiffCollection.getScalarDiffEntry using VbzuDiffAttribute.ON_TABLE. The existing comment says so: it is looked up as ON_TABLE, but when tableNameDiff is null a new entry is created as ON_OBJECT. If other code also records the table name under ON_OBJECT, which seems likely, the lookup never finds a pending rename. tableNameDiff stays null, the name falls back to the object's current name and not the pending one, and a second entry may get created next to the existing one. I'll make the lookup use ON_OBJECT too, so reading and writing use the same attribute.

I could instead create the entry under ON_TABLE, but I should probably still check whether other code reads ON_OBJECT for this name before ruling that out. The schema lookup stays as it is. I also need to fix the two comments that mention ON_TABLE. A test should add a pending ON_OBJECT diff to the right-side diffs, then check two things: the pending name is used in the comparison with the renamed object, and no duplicate diff entry is created.